Several screen tests pick spinner entries by raw index, for example setSelection(2) or setSelection(1). That hides which role, status, bank or customer is meant, and it breaks silently when the option order or a header entry changes. Tests should pick options by their visible label.

The user-form test casts spin_role to Spinner and calls setSelection(2), hoping that index means "kasir". The same pattern appears across the role, order-list, online-order, attendance and chart-of-accounts tests. Some follow it with idle(). One looks up the index itself with adapter_tipe.getPosition("Aset"). An index is only correct while the adapter order stays fixed, and the reader can't tell which entry is chosen. I want one shared select(view, label) helper in the test base. It takes the spinner, finds the position whose item matches the label, sets it, and lets pending work settle so listeners fire. That way callers no longer need their own idle() calls.

Doing the adapter lookup inline in each test would repeat the ChartOfAccountsTest style and still need casts. A helper that fails loudly when the label is missing is better than quietly selecting the wrong entry. In this file I replace the spin_role selection with select(..., "kasir") and drop the now-unused Spinner import. The assertion stays as it is: after clicking btn_simpan, findById(2) is null. Labels must match what the adapters actually show. I still need to check the adapter contents for "kasir", "lunas", "BRI", "Virtual Account", "Budi" and IJIN.